The signed-out/signed-in scenario in AgendaRepositoryImplTest checks the observed agenda under id 101, while every other step uses 1. Its assertions therefore look somewhere other than where the schedule change lands. The test should verify the same id it changes.

The scenario builds a ChangeMyScheduleDomainBody with 1 and calls getSessionSpeakers(1) and getSessionRooms(1), but both observeAgendaSessions checks pass 101. So the check that "my schedule changes at once" reads a key the scenario never writes to. It either fails, or it passes only because of unrelated fixture data, and then it proves nothing about the change under test. Since 1 is the id used everywhere else, the mismatch is almost certainly a typo in the test, not a repository bug. I'll leave the production code untouched.

The fix is to pass 1 to both observeAgendaSessions calls, before and after sign-in, so they match the other calls. The expected list stays listOf(602). The test should then confirm that session 602 shows up right away while signed out, and is still there after the waiting attendance is sent. I still want to check that no fixture seeds 602 under 101 for another test that relies on it.